The listener that applies edited chart template properties back to their tab has the opaque name FrameChartJScrollPaneChartTemplateClosure3, which says nothing about its purpose. It should carry a descriptive name so readers of FrameChart and its helpers understand what gets wired to the properties dialog.

In FrameChart, opening the chart properties dialog builds a DialogChartProperties, then creates a FrameChartJScrollPaneChartTemplateClosure3 from the pane and the selected tab index of jTabbedPaneChart, and passes it to setApplyActionListener. The class's own doc comment says it applies a chart template's edited properties to its tab. Its name is an unclear numbered "closure" label, so a reader has to open it to learn what it does. I am renaming it to ChartTemplateApplyListener, which matches both its role and its ActionListener type.

This is a pure rename. The constructor keeps the same JScrollPaneChartTemplate and tab index parameters, and the fields are unchanged. So the only call site to update here is the construction in FrameChart. Other references to the old name probably need a search across the project. No behaviour changes, so compiling and the existing apply-button behaviour are enough to check it. A test should only confirm that applying still updates the chosen tab.